The product share screen breaks on some parcels. When the shared product has no discounted price (zk_final_price), the screen shows "淘宝价：¥ null" even though a reserve price is available. When the sales volume is missing, empty or not a whole number, the screen crashes outright. The screen should fall back to the reserve price when the discounted price is empty. A bad volume should be treated as zero sales, not a crash.

Right now taobaoPriceString comes only from getZk_final_price() on the ProductSharedInfo parcel. If that is null or empty, the fallback branch skips its coupon arithmetic, and the label concatenates the raw value, printing "null" for a null. The sales line calls Integer.valueOf(productSalesString) unguarded. The existing comment already admits this throws NumberFormatException on null, empty or decimal input, so a single odd volume string takes down the whole activity.

For the price, I pick zk_final_price when TextUtils.isEmpty says it has content, and otherwise getReserve_price(). Checking emptiness rather than just null matches how the later branches test taobaoPriceString, so an empty string also falls through. Both price comments need updating: "null" now appears only when both fields are missing. For sales, I wrap the parse in a try/catch for NumberFormatException and default to 0. I prefer this to pre-checking with TextUtils because it also covers decimal text like "12.5", which a non-empty check would let through to the throw. With 0 the sales > 10000 branch is simply not taken. The formatting thresholds stay as they are.

Tests should check four things. A parcel with empty zk_final_price and a set reserve_price shows the reserve price. A parcel where both prices are missing still prints "null". Volumes of null, "", and "12.5" no longer crash. Exactly "10000" still takes the non-万 path. Whether reserve_price can itself be a non-numeric string that trips Float.valueOf in the coupon math probably needs a look.